The existing full-text tracking report only gives totals and per-word counts for the whole query, so there is no way to see which words matched for each individual result. Users want to declare `tig:fttrack-result` with a file URI and get a per-result report listing the words behind each hit.

Today the tracking report that the test already checks is aggregate: a `report` element with a `total` attribute and one `word` element per term, carrying `count` and `number-of-contexts`. That tells me how often "fox" or "the" matched overall, but it cannot tie matches back to the item that produced them. I plan to add a sibling option, `tig:fttrack-result`, that takes a URI the same way. Its report is a `report` element holding one `result` per returned item, each listing the `word` elements recorded for it. I am not changing the existing option's output format, because the aggregate view is still useful and its test must keep passing as it is.

The test runs `//book[title ftcontains "xquery"]/@id/string()` over examples/books.xml and expects "1 3". So the query result must be unchanged when the option is on. The report file must have exactly two `result` entries, in result order. The first holds only "xquery". The second holds "learning" and then "xquery", so the words within a result keep their order. The test also reuses the same `report` file, so writing it has to overwrite the earlier report rather than add to it.